When the app starts with saved credentials, the launch flow can succeed on the config and login calls and then lose the connection before user info comes back. That failure path has no test today. A user in this case should see the "connection is unstable" toast, the app should shut down, and no next screen should open. The wanted outcome is a test that guarantees this behaviour stays in place.

The launch tests already cover login failure, where the last request is expected to reach the login path under the "/down" prefix, but nothing covers a failure after login succeeds. I want to walk the intro through its real steps with a stored userId and userPassword. Setup runs inside synchronized (server) because the test server holds its answers until that lock is released. The config answer then waits on the main looper, so I poll appThreadsBusy, idle the looper with shadowOf(Looper.getMainLooper()).idle(), and poll again until at least two requests have arrived and the threads are quiet. That is the point where login has answered. Only then do I switch app.api.setApiUrl to the "/down" URL, so the next call, probably the user-info request, is the one that fails.

Changing the URL before login has answered would just repeat the login-failure test, and that is why the waits matter. Each polling loop is capped at 500 iterations so it cannot hang. The test should pin down three things: the process is killed (ShadowProcess.wasKilled), the latest toast has the exact unstable-connection message, and shadowOf(intro).getNextStartedActivity() is null, meaning the error stops the flow and no screen opens. The only other change is importing Looper.